The generated binding for the instruments list screen (FragmentInstrumentsListLayoutBinding) calls its inflation helpers through unclear names: an inflate call on ViewDataBinding named "t", and a default-component lookup through types imported as com.mp0 and com.qp0. Nobody reading the class can tell what those calls do or check them against the data binding library. The class should use the library's own documented calls for inflating a layout and looking up the default binding component. All inflate overloads should keep their current behaviour: parent and attach handling unchanged, and a null component passed by the non-deprecated forms.

Right now each deprecated inflate overload in FragmentInstrumentsListLayoutBinding casts the result of ViewDataBinding.t(...). It passes R.layout.fragment_instruments_list_layout, the parent or null, the attach flag, and the caller's component. The two non-deprecated overloads first read qp0.a into a local of type mp0. They then forward to the deprecated form with null as the component. That local is never used. The class is correct, but its meaning depends on names nobody can read. I want it to call ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(), with DataBindingComponent as the local's type. Those are the data binding library's own names for the same steps.

I could delete the unused default-component local outright, since nothing reads it. But the sibling bindings (ItemColorBinding, ItemCurrentPriceRowBinding, ItemUserFlowWidgetCommonBinding, FragmentBuySellBinding) are moving to the same getDefaultComponent() lookup. Some of them previously went through BindingComponentHolder.defaultComponent rather than qp0.a. Keeping the same shape everywhere makes the bindings easy to compare, so I'll keep the local and only fix its type and source. The forwarding still passes null, not the looked-up component, so behaviour stays as it is. The imports of com.mp0 and com.qp0 go, replaced by the two androidx.databinding imports. Other bindings in the project probably still use the old calls and need the same treatment. After that, I should check whether anything still references mp0, qp0 or ViewDataBinding.t.

A test should inflate through each overload. With a parent and attachToParent true, the root should end up attached to that parent. With attachToParent false, or with no parent, it should stay unattached. The returned object should be a FragmentInstrumentsListLayoutBinding for the instruments list layout. For the non-deprecated overloads, the component handed on should still be null.